When the adapter's data source holds an empty or null map at some position, the list row comes back as a null view. ListView does not accept that, so the list breaks. Such entries should instead show as a harmless blank row.

In getView of FListViewAdapter, the holder is inflated or recycled first, then the map at the position is read. If that map is empty or null, the else branch sets convertView to null and returns it. The comment already admits ListView does not accept a null view, so any blank entry in mDataSource ends in a failure. I could drop those entries from the data before they reach the adapter. That would shift positions and the count, though, and whatever callers rely on those indices would probably need a look. Returning the already-prepared convertView is the smaller fix.

Since convertView may be a recycled row, I have to clear everything a real entry might have set. That means empty text in nameTv and numberTv, videoIv gone, multimeIv reset to pic_list_default, and the click listener on menuListRlyt removed. Otherwise a stale click could act on old data. A test should show that a null or empty map yields a non-null view with blank text and no click handler, even when a populated row was recycled first.